The OTP screen registers its SMS Retriever receiver as exported from API 33, so any app can send it a fake "SMS retrieved" broadcast carrying a made-up message. Only Google Play services, which holds the SMS Retriever send permission, should reach the receiver. The existing account test must still pass.

Right now `Otp` registers `smsReceiver` for the SMS retrieved action with no sender permission. On API 33 and up it passes `Context.RECEIVER_EXPORTED`, and on older APIs it uses the plain two-argument form. Either way, any broadcaster can send the action with an OTP in the extras. The fix is to require `SmsRetriever.SEND_PERMISSION` of the sender in both branches. I use the `registerReceiver` overloads that take a broadcast permission and a null scheduler, which keeps the exported flag on 33+. Dropping the export is not an option, because Play services is a separate package and must still be able to deliver.

The account test fires the broadcast through `app().sendBroadcast` under Robolectric. Once the receiver demands the permission, Robolectric probably checks it against the sending context, so the broadcast would stop arriving and the OTP flow would not finish. The test should grant `SmsRetriever.SEND_PERMISSION` through `shadowOf(app())` to stand in for Play services. Then it should confirm, as it already does, that the flow moves to `Splashscreen` and stores the new device id. A follow-up test that leaves the permission out and expects no progress would pin down the new restriction.